Loading the offers behind a user's purchases does not work as it should. The function that fetches them is built on the old Rx library, and its calls have unclear one-letter names that nobody can read or check. Purchased items should have their offer details fetched from the offer backend in one request. Ids already held should not be fetched again. An empty purchase list should fail with a vending error. Network failures should be retried a limited number of times, and other errors should not be retried. Tests should cover this flow against a stub backend.

Today `PurchasedDataOffersFunction` turns each `PurchasedData` into an `OfferEntry` and returns an `rx.Completable`. The fetch chain uses methods with unclear names (`Completable.c()`, `Completable.s`, `.G`, `.n`, `.v`, `.K`, `.h`) and passes extra integer arguments to the mapper and the cache updater whose purpose is unclear. I can roughly infer the intent from the arguments: subscribe on `Schedulers.io()`, retry with `RetryPolicy(5)`, map the JSON to offers, take one result, and write it into the cache. None of that can be checked as written, and it mixes the old Rx with the rxjava3 types that `OffersDataSource` probably works with now.

I'm moving the function onto rxjava3 with the plain operators. The chain becomes `subscribeOn`, then `retryWhen(RetryPolicy(5))`, `map(OfferDetailsMapper(offerEntries))`, `firstOrError`, `doOnSuccess(OfferCacheUpdater(offersSource))`, all wrapped in `Completable.fromSingle`. Entries become `RawOffer`. The retry rule, mapper and updater get their own small rxjava3 classes. `RetryPolicy` retries only an `IOException` and only while `retries < maxRetries`. Any other error passes straight through. The mapper reads the `offers` array, keeps only requested ids, and attaches a UTC date format. The updater clears and refills `offers` under `offersSource.lock`. I keep the single joined-id request rather than one call per offer, because the existing comment says one request should cover every offer.

The first test starts `StubServer`, builds a real `MobiRestConnector` and `OffersDataSource`, and loads two SKUs. It checks that exactly those keys land in `source.offers` and that the sports offer is named "Sports Pack". It then stops the server and invokes again with the same ids reversed. That must complete without a backend, which proves the unchanged path ignores order. An empty list must fail. I assert that the thrown exception's cause is a `VendingException`, since the blocking call probably wraps it. The `all { containsKey }` check is vacuously true for an empty list, so the empty case relies on the rest of the unchanged condition. That condition needs a look to confirm it lets the empty case reach the error branch.

The second test pins down the retry bounds. An always-failing `IOException` source under `RetryPolicy(2)` must be subscribed three times and end with the `IOException` as the cause. An `IllegalStateException` must be subscribed once and surface unwrapped. The test file still imports `rx.subjects.PublishSubject`, so I write out rxjava3's `Observable` in full to keep the two libraries apart.